Two things are wrong with the full-screen swipe menu window. The edge trigger strips can appear without a proper size and position, so swipes from the screen edges are unreliable. Pressing back while the menu is open does not close it. Both should just work.

When FullScreenWindowManager creates the side triggers, it builds up to six SwipeTriggerView instances (left, left-bottom, left-add and the three right ones). Some of them may be null, depending on the branch taken. It then recreates the touch view, but nothing ever gives the strips a size or position. I'll loop over all six, skip the nulls, and call layoutTrigger(50) on each before it is added. The value 50 sits halfway between the smallest and largest trigger area. Doing this in the manager, rather than in each view's constructor, keeps sizing in one place next to creation. A test should confirm that every non-null trigger is laid out before the window adds it, and that a missing trigger causes no crash.

For back, SwipeMainLayout's dispatchKeyEvent already forwards the first uncanceled back-key down to a handler, but no handler is ever set. SlideMenuView becomes a BackPressHandler. Its handleBackPressed sends a synthetic back down through its own dispatchKeyEvent, so the existing close logic is reused. Once slideMenuView is looked up in the manager, I register it with mainLayout.setBackPressHandler. A test should check that back closes an open menu.